The app has no route for the new "more sizes" photo screens. Opening "/photo/more" or "/photo/more/template" through the URI router fails, so users cannot reach the size-selection page or its template page. Both paths should open their screens like the other photo pages.

Right now the URI annotation init registers fixed paths with the handler, each mapped to an activity class name. It has "/photo/result" → PhotoResultActivity, but nothing under "/photo/more". Any navigation to those paths has no target. The new screens, PhotoMoreSizeActivity and the template activity in com.melritec.nwdn.pages.photo.more, need entries with the same pattern: empty scheme and host, the activity's fully qualified name, and false for the last flag, as the neighbours use. I keep them in path order next to "/photo/result". The template class name is spelled PhotoMoretEmplateActivity. The odd casing is unclear, but the registered string has to match the declared class exactly, so I copy it as it is.

Outside this file, the two activities still need to exist, carry the matching route annotations, and be declared in the manifest. The callers also need to use these paths. "/photo/more" is a prefix of "/photo/more/template", so a test should check that each path opens its own activity, not the other one, and that "/photo/result" still opens PhotoResultActivity.